The recharge home screen has three robustness problems. If the screen opens without its launch data, the end of the fixed-money-list callback crashes on a null reference. The cached card bean is filled by the first card-info result and never updated, so renewal and the service phone use stale card data after a later query. If the permission request is interrupted, the permission-result callback can crash because the permissions array is empty. The screen should tolerate all three cases and always use the latest card info.

At the end of backFixedMoneyList I currently set isLoadFinish to true without any condition. Then I call mPresenter.queryCardInfo with mDataBean.getUserData().getUserAccount(). If mDataBean is null, that call throws. My fix is to guard both statements together on mDataBean being non-null. I could guard only the query and still set the flag, but I keep them together on purpose. The field comment says onResume skips queryCardInfo until isLoadFinish is true, because backFixedMoneyList sends the first query itself. When no launch data is present, that first query never goes out, so the flag should stay false. I also update the field comment to say this. I still need to check how onResume builds its own query, so I know whether it would depend on mDataBean as well.

In setCardInfo, clDataBean is assigned only when ObjectUtils.isEmpty reports it empty. So the first result sticks for good, even though tvCardMoney and factorySumMoney are refreshed on every call. I make the assignment unconditional. That way the cached bean always matches what is on screen, and renewal and the service phone read current data. A test should call setCardInfo twice with different beans and confirm the second one is cached.

onRequestPermissionsResult reads permissions[0] straight away. Android can deliver an empty array when the request is cancelled or interrupted. I return early when the array is empty, after the super call so that still runs. A test should send an empty permissions array and expect no exception and no follow-up dialog. Another test should start the activity without launch data and confirm backFixedMoneyList finishes without crashing, leaving isLoadFinish false.